The match-list test and the notifications test each repeat the same steps for a 12-item list. They open it while the server is held and scroll before the first page arrives, then page through to 10 rows, then to 12, then scroll once more. Keep this flow in one place so both tests run it the same way and later fixes land once.

MyNotesTest opens AllMatchListActivity via next(detail) inside synchronized (server) and scrolls it at once. That way the first page is asked for only once even though the user scrolls while it loads. It then waits for 10 rows, scrolls, waits for 12, and scrolls again. NotificationsTest does exactly the same with allNotifications(). The only thing that differs is how the activity is opened, so I'll move the sequence into ListsTestBase as a generic static helper. It takes a Callable<T extends Activity> and returns the activity. A Callable rather than a Supplier lets checked exceptions from the open step pass through, since the tests already declare throws Exception. That needs a java.util.concurrent.Callable import.

The open call has to stay inside the server lock so the first scroll still lands before the page arrives. I'll keep the "asked for once" comment at each call site because it states what each test relies on. Each test still builds its own ShimmerRecyclerView handle afterward for its assertions. Those assertions stay as they are: 12 rows and the distinct ids in MyNotesTest, and the loaded, rows and distinct checks in NotificationsTest.